The ride-tracking callbacks in app.taxi.tracking.callbacks point at listener classes named only by number, such as TaxiTrackingActivity$8, and reach the screen through a field called this$0. Readers cannot tell which ride step each callback serves. Give them descriptive names.

Taxi8FinishOkAltListener holds a reference to TaxiTrackingActivity$8, the API listener for starting a ride (ARRIVED to STARTED). Its onOkClick only calls activity.this$0.finish(), which closes the tracking screen. The names are unclear. The field is called activity even though it holds a listener, and the numeric class name says nothing about the ride step. The start-ride listener becomes StartRideListener and its back-reference becomes activity. So in this callback I rename the field and the constructor parameter to listener, and the call becomes listener.activity.finish(). The behaviour stays exactly the same: OK closes the screen and nothing is retried.

This is a rename, not a restructure. I keep the callback classes and their one-line bodies as they are. Taxi8FinishOkListener and ArriveAtPickupRetryListener need the same edit, and so do the callbacks tied to $2, $10, $14 and $16. Any other references to the old names probably still need a look. A test should confirm that onOkClick finishes the activity it is given.